The notifications test builds RegistrationIntentService directly, so it never checks that the IDE actually starts that service. It should confirm the IDE launches registration when no FCM token is stored, and does not launch it again once a token exists.

Right now the test builds RegistrationIntentService by hand with Robolectric and runs startCommand. It then waits until the "fcmtoken" preference matches the Firebase token and the "compilerglobal" topic is subscribed. Because it skips the launch path, it only proves that the service works once something starts it. A regression where the IDE stops starting registration, or starts it on every launch, would go unnoticed. I want the test to begin with startIde() while no token is stored. Then it asserts through shadowOf(app).getAllStartedServices() that an intent matching RegistrationIntentService by filterEquals was started. It then drives that same intent through buildService, so the rest of the flow stays the same.

After the token is saved, I call clearStartedServices() and startIde() again, and assert that no matching intent was started. That pins down the "only when no token" condition. Matching with filterEquals rather than equals keeps the check on action, data, type, component and categories and ignores extras. No production code needs to change.